The special-topic screen crashes when the module info result arrives with an empty page list. Nothing is at fault on the user's side, so an empty response should simply leave the screen as it is instead of taking down the fragment.

Right now updateUI() calls mModuleInfoResult.getData().get(0) unconditionally. Its Javadoc even says it requires at least one page with at least one program. So any response whose page list is empty throws on get(0). From the first page it takes getPrograms(), appends them to mDatas, and then calls setDetailData(), which also throws on an empty program list.

The fix I'm making is narrow. I'll return early from updateUI() when getData() is empty and update the comment to match. I'm not guarding the empty-programs case here. That would mean deciding what setDetailData() should show with no program, and I'd rather look at that separately, so the comment will still state that requirement for the first page. Returning early also means mDatas is left untouched. I'm assuming getData() itself is non-null, which probably needs a check at the call site. A test should feed an empty page list and assert there's no exception and mDatas is unchanged.